When I remove one channel from a personal category with the "−" button while the preview is open on another channel of that same category, the preview closes anyway. It should close only when the removed channel is the one being previewed. In every other case the preview of the channel I was watching should stay as it is. The list should still drop the removed channel, show "Chaîne retirée de …", and say the category is empty if nothing is left. Today, tidying a favourites list means losing what I was watching.

Right now removeChannel runs the RemoveRequest, then bumps the reload counter, and the status becomes "Chaîne retirée de" plus the category name. The counter change probably sends the whole category screen through its load path again, and that path most likely clears or resets the preview along with the list. So the preview is dropped no matter which channel was removed. Bumping the counter is the simple way to refresh, but it is too broad: it treats "one channel left the list" as a full reload.

Instead I'll pass channels, channelError and the LivePreview into removeChannel. After the remove succeeds it reads the category again with store.loadCategory, writes the result to channels, and sets the error to "Cette catégorie est vide." when the result is empty, or null otherwise. It clears preview.selected only when the selected Channel's id matches the removed channel's id. If the remove fails, the catch still reports "Impossible de retirer la chaîne." and nothing else changes. The call site in the button handler must pass the new arguments. I also need to check that nothing else relied on reload moving after a removal.

The test in LiveTvTest builds a realistic case. It adds Canal Deux to Favoris through the "Ajouter à une catégorie" dialog and waits for the confirmation. It opens Favoris and checks that Canal Un and Canal Deux are listed, not Télé Trois. It selects Canal Un, then presses the "−" next to Canal Deux. Then it waits for "Chaîne retirée de Favoris" with Canal Deux gone, and asserts that "APERÇU ACTIF" still follows Canal Un. That last check pins down that the preview survives the removal of a different channel.